The launch tracker's code refers to the performance library's timing type and its time accessor through unclear names (a_2 and a()). That makes the launch-duration logic hard to read, review and maintain. I want these references to use clear, descriptive library names, with the launch trace behaving exactly as it does now.

Today LaunchTracker keeps appStartTrace as a nullable a_2 and, once tracking is on, launch is still awaited and the launch trace is not skipped, calls a() on PerfController.appStartTrace and, if that gives a time, on its own appStartTrace. It then takes getDurationMicros between the two results, and stops the trace only when the duration is known and below timeoutMicros. The comment gives that limit as 60,000,000 µs, one minute. The logic is sound. The trouble is that a_2 and a() say nothing about what they are: a clock-like object and the call that reads its current time. I am switching the import to the library's Clock type and the call to getTime() rather than adding a local wrapper or alias, because a wrapper would only hide the unclear names instead of removing them.

The same clean-up is under way in other places, for example FacebookSdk.isInitialized() and InstrumentData.Builder, so the naming should stay consistent across the project. PerfController.appStartTrace probably declares the same type, and I still need to check that its declaration and any other callers move to the new names too, so everything compiles together. A test should pin down that behaviour stays the same. A known duration below the limit stops the trace. A duration that is unknown or not below the limit leaves it unstopped. Nothing happens when tracking is off, when launch is no longer awaited, or when PerfController.isLaunchTraceSkipped is true.